The second factorizer, the one that also lists divisors, sums them and says whether a number is perfect, poor or rich, gives wrong answers for ordinary inputs. For 6, 8 and 12 a divisor appears twice, so the sum is inflated and 6 is not called perfect. Large perfect squares such as 4294967296 show their square root twice. A small prime left over after trial division can also be wrongly split. Each divisor should appear exactly once, so that the sum and the classification are right.

After trial division, both the int path and the BigInteger path take rt or root as floor(sqrt n) and add it as a divisor whenever n % rt == 0. That test asks whether the floor root divides n, not whether it is the exact root. For n = 6 the root is 2, and 6 % 2 == 0, so 2 is added a second time on top of the pair found in the loop. The same thing happens with 2 for 8 and with 3 for 12. The prime-remainder check has the same flaw: for p = 2 or 3 the floor root is 1, p % 1 == 0, and so 1 and 1 are pushed into prim. In every case the right question is whether the square of the root equals the number, so I am changing all four checks to rt * rt == n, and to multiply/equals for BigInteger.

The BigInteger loop has a second cause. Its bound is root + 1, and the loop probably runs while i is below that bound. For an exact square it therefore tests the root itself and then adds it again afterwards. I am setting the bound to floor(sqrt(n-1)) + 1, which is ceil(sqrt n). For a non-square n this is the same bound as before. For a square it stops just below the root, so the root comes only from the exact-square check. I still need to look at n = 1, where sqrt(0) is used.

The test should build a Factorize2 directly and read the screen once the task has finished. It should check that 6 shows 1, 2, 3 with sum 6 and is perfect, that 8 is poor and 12 is rich, and that 2^32 lists 65536 once among its neighbours and has a divisor sum of 4294967295, which makes it poor.